The ShapeTest check that choosing a spec re-renders the pose waits on hard-coded pixel sizes. For the first spec it checks only the width (600); for the second it checks 480×640. If the spec data changes, the test fails or times out for no real reason, and a wrong height for the first spec goes unnoticed. The waits should follow the spec data and compare both dimensions.

Right now `choosingASpecRendersThePoseAgainAndNextCarriesTheChoices` waits until the shown image is 600 wide for `specs[0]`, then until it is 480 by 640 after picking item 1 in `rvSpec`. Those numbers copy what the spec beans should say. The earlier upload test already takes the expected size from the data: it turns `specs[0].pxSize` into ints through `toDouble().toInt()` and compares that with the pose's width and height. So the truth is in the data, and the literals can silently drift away from it. The first wait is also weaker than the second because it ignores height.

I'll add a small private helper, `px(spec)`, that does the `pxSize` conversion once, and use it in the upload assertion and in both waits. Each wait will build a width/height list from `activity.shown()` and compare it with `px(specs[0])` and `px(specs[1])`. When nothing is shown yet, the null keeps the condition false. The test will then pin down two things: the first render matches spec 0 in both dimensions, and the second matches spec 1 in both dimensions. This assumes item 1 of `rvSpec` maps to `specs[1]`, which the old 480×640 value probably reflected, and I should confirm it. I won't bring the pixel-colour checks into this.